On the sign-order detail screen, three problems need fixing. Picking photos for the sign proof overwrites the user's original gallery images with compressed versions, so their own photos lose quality. Backing out of the image picker without choosing anything can crash the screen, because the result carries no data. Tapping the "get sign code" button before the work-order details have loaded can also crash. The wanted outcome is that uploads use compressed copies while the user's originals stay untouched. Cancelling the picker should do nothing, and an early tap on the sign-code button should be ignored quietly.

Today, onActivityResult handles requestCode 2 by reading data.getStringArrayListExtra("select_result") straight away. When the picker is cancelled, data is probably null, and that call throws. In both places that build uploads, the loop decodes each path in selectedPhotos and passes the bitmap to BitmapFileSaver.compressToFile, targeting new File(selectedPhotos.get(i)). That is the original file, so the user's picture is overwritten on disk. The bt_get_sign_code case dereferences workOrderDetail.getWorkOrderInfo(), but its own comment says workOrderDetail is only set once showWorkOrderDetail has stored a response.

For the compression, I'll write each result to a file under getCacheDir() named by its index, and upload that copy instead. The other option the code suggests is to stop compressing and upload the originals. That would drop whatever size reduction the compression gives, so I keep it and only change the destination. Naming the files by index means each new upload overwrites the earlier cache files rather than piling them up. That is fine as long as presenter.uploadImages reads the files before the next selection replaces them, which I should confirm. selectedPhotos must keep pointing at the original paths, because signPhotoAdapter holds that same list and displays it. I also need to confirm that compressToFile can create a file that does not exist yet. decodeFile returning null for an unreadable path is existing behaviour that I am not changing here.

For the null cases, I'll add data != null to the requestCode check, so a cancelled pick skips the whole block. For the button, I'll break out of the switch early when workOrderDetail is null. That way the button is not disabled and the countdown never starts for a request that was never sent.

Tests should cover four things. A pick followed by an upload must leave the original file's bytes unchanged, and the files handed to uploadImages must be the cache copies. Cancelling the picker must not crash and must not trigger an upload. Tapping bt_get_sign_code before details load must not call completeOrder, and the button must stay clickable.